CodePagerAdapter refers to the fragment manager and its pager base class by unclear short names (m_2, u_2) instead of the AndroidX types. That makes it hard to read and inconsistent with the rest of the CMS and tutorial code. It should use the real AndroidX names, with its behaviour unchanged.

Right now CodePagerAdapter extends u_2 and keeps an m_2 fragment manager, so both its constructor and its field are typed with names nobody can read. From the super(fm, 1) call and the one-page-per-Code contract, u_2 is clearly FragmentStatePagerAdapter and m_2 is FragmentManager. Other code moving to the AndroidX names includes the new tutorial adapter and MyPromotionsFragment's pagerAdapter field. So the aim is just to switch the imports, the base class, the field type and the constructor parameter over to the proper types.

I'll keep super(fm, 1) literally rather than change it to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so nothing else moves in this step. Callers that pass an m_2 probably need the same rename, so those still need a look. A test should check that getCount follows the list as it grows and that getItem returns a page for each code in order.